The about-us screen's onCreate still casts every findViewById result explicitly, for the footer text, the header logo card, the rate-us layout, the developed-by layout and the description text. Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the setup code harder to read. The wanted outcome is that these view lookups no longer carry the redundant casts, with no change in behaviour: the same views, listeners, colours and spans as before.

In the onCreate of AboutUsActivity, several views are fetched with findViewById and then cast explicitly: footerEmpressText as TextView, headerEmpressCardViewImg as CardView, rateUsLayout as LinearLayout, developedByLayout as RelativeLayout, and footerEmpressABoutText as TextView. Each one then gets a click listener or a span. With the generic findViewById on AppCompatActivity, the return type is inferred from the variable it is assigned to, so the casts add nothing. They are why the redundant-cast warnings show up.

I'll drop the cast on each of these assignments and keep the declared variable types exactly as they are. The types now drive the inference, so a wrong type still fails at runtime the same way a wrong cast would. Nothing else changes. The listeners, the UnderlineSpan on "EMPRESS", the dark_green colour, and the description SpannableString with its warning comment about offsets all stay as they are. I leave the description literal alone because the comment says the span offsets depend on its exact text. Other lookups in the same method, such as the one that sets up copyright_textView, may still carry casts. I should check the rest of onCreate and clean them up too, so the file is consistent. This relies on the project compiling against an API level or AppCompat version where findViewById is generic. That is probably true, but I'll confirm it with a build.

No new test is needed for a change that only removes types at compile time. The check that matters is that the project builds without new warnings, and that the about screen still opens and its links respond. An existing UI or smoke test that launches the activity would catch a mismatched view type.